When a contacts update finishes while a conversation is open, the screen currently reloads the whole conversation just to pick up a possibly changed name. Only the contact details behind the conversation should be refreshed, and the title rebuilt from them. The screen also has to keep recognising group-messaging update actions now that their set of actions sits with the database manager.

Today, on the CONTACTS_DATASET_UPDATE_COMPLETE broadcast, the receiver calls adapterHolder.conversation.reload() and then refreshTitle(). The comment says why: a contact change can alter the conversation's name. A full reload is probably more than that needs, since only the contact-derived parts matter here. So I'll call conversation.refreshContactInfo() instead and keep refreshTitle() right after it, so the title is still built from the refreshed data. I still need to check that refreshContactInfo exists on the conversation type and updates whatever refreshTitle reads, or the title will go stale.

The other part is mechanical. The group action enum now lives in DatabaseManager, so the import switches from GroupMessagingUpdate to DatabaseManager, and action1 becomes DatabaseManager.GroupAction. The parsing rules stay the same. An empty or missing edit maps to EMPTY, and any other text goes through valueOf, which throws IllegalArgumentException if it doesn't exactly match a constant name. So whoever sends these broadcasts has to use the same constant names, and that needs checking. The switch on action1 should need no change beyond the type, as long as the constants keep their names. A test should check that a contacts update changes the title to the new contact name without reloading the conversation. It should also check that an empty edit action gives EMPTY and that each valid name resolves to its constant.